Paying through another wallet app from the cashier doesn't work. On that method's confirm page, the confirm button only hands control back to the counter's order poller. The trade is never confirmed with the server, and the order the server returns is never passed to the other app's SDK, so the user never reaches that app to pay. Confirm should confirm the trade and open the chosen app with its order. The counter should then learn the outcome: paid (show the result page), left unpaid in the app (back to the method list), or failed or refused (with the pay type and code).

Today `PaymentPresenter` shows the chosen method and wires the confirm view to `poller?.toConfirm()`. That hands the confirm back to the counter. Nothing on this page talks to the server or to the external app. For a method paid outside the wallet, nobody produces the app's order, so no SDK is ever started and the counter never gets a real outcome. The fix is for this page to own the confirm step end to end and report back through the counter's existing channel.

The server side needs a `tp.cashier.trade_confirm` call. I'll add a `tradeConfirm` method to `CounterModel`, modelled on the trade_create request, so the presenter doesn't build requests itself. It takes the biz content, app id and merchant id, and returns the raw JSON through a plain `NetworkCallback`. The presenter takes trade_no, out_trade_no and merchant info from `CashDeskHolder.checkoutResponseBean`, and pay_type from the selected method. If either is missing there is nothing to confirm, so it returns. `TradeConfirmResponseBean`'s pay params also need an `sdk_info` string field, because that is the order text the app's SDK expects.

The network callback may not run on the main thread, and what follows touches views and starts SDKs. So both branches post to a main-looper `Handler`. On success I take the "response" object and add pay_type to it, so every later event carries the method. Then I parse it with `CJPayJsonParser`. A null bean, a code other than "CD000000", or a missing activity all count as a refused confirm and produce "1". A network failure also produces "1", with just pay_type. On success the bean goes into `CashDeskHolder.tradeConfirmResponseBean` for the result page.

Starting the SDK splits on pay type. For "wx" I start `WxPayManager` with the appid read from `sdk_info` and pass no result listener. How the WeChat outcome gets back to the counter still needs a look. Every other type goes through `AlipayPaymentManager.pay` with a listener that maps `RESULT_SUCCESS` to "0" and `RESULT_CANCEL` to "3", and anything else to "1". The whole start sits in a try/catch: a missing app or an unreadable `sdk_info` (for wx, `JSONObject(sdkInfo)` can throw) should be a failed pay, not a crash.

I report through `EventBus.post(JsonResultEvent(key, params))` rather than the poller. The counter probably already routes JsonResultEvent keys to the result page or back to the method list, so I don't need a new signal. The button is disabled while the request is in flight to stop double confirms. The shared `finish` path re-enables it, so a refused or cancelled attempt can be retried. The class comment should describe the new flow and the three keys.

The test should drive the real flow. Open the cashier through `TTCJPayUtils`, pick the Alipay method, go to the confirm page, press confirm, and wait for the "wallet_pay_callback" event. With the stubbed `PayTask` left at `RESULT_UNPAID`, it should pin that the order from trade_confirm reaches the app and that the unpaid outcome returns the user to the methods. Other tests can flip `PayTask.resultStatus` to cover the paid path. Teardown must clear both `CashDeskHolder` beans and reset `CJPayCallBackCenter`, so that state doesn't leak between tests.